The child-JVM tests for Main only check the error path for a missing input file. Nothing checks what a real conversion produces. We need end-to-end coverage of both ways a user runs the tool. The first is answering the preview prompt with something invalid and then "n", which should ask again and write a plain HTML fragment to the chosen path. The second is accepting the default, which should write a full preview page next to the input. Without these tests, changes to escaping, link handling, table rows or the prompt loop could break quietly.

The existing test class starts Main in a child JVM through the `run` helper, which takes stdin text and arguments and returns status, stdout and stderr. The only behaviour checked so far is that a missing input file prints "Could not find input file" on stderr, still exits with status 0, and leaves no output.html behind. The normal conversion path has no test, so regressions in rendering or in the interactive prompt would not be caught.

I'll use one shared markdown sample that exercises the risky parts together. It has a heading with raw `<b>` tags, a link with a `javascript:` target, and two tables, so row striping can be observed across a table boundary. For the plain-HTML case I feed "maybe", then "n", and pass an explicit output path. I count the occurrences of "Do you want to preview your website? [Y/n]: " on stdout to pin that an unrecognised answer re-prompts exactly once. I also check for the "Plain HTML written to" message. For the file itself, I assert that there is no `<html` wrapper, that the heading comes first with its tags escaped, and that the link ends up with an empty href.

For row classes I collect every `class` attribute on `<tr>` in order and compare against the full sequence, rather than spot-checking single rows. That makes striping restarting per table visible. It also records exactly what the renderer emits today, including the "odd tr-even" value on even rows. Why the extra "odd" token is there is unclear, and the renderer probably deserves a look. Still, a test over the whole sequence is the honest way to notice if it changes.

For the preview case I answer with an empty line, which takes the default, and pass only the input path. The page should then appear as output.html in the input's directory. I check that it starts with a doctype. Then I slice out the `<body>` region and assert that both the escaped heading and the last table cell appear there, so the content is known to land inside the page body and not elsewhere. Every assertion except the row-class comparison passes stderr, stdout or the HTML as its message, so failures explain themselves. The only new imports are the regex classes.